The add-bill screen looks up the address icon a second time and stores it under a separate local name only to set its highlighted drawable. The duplicate reference is confusing and easy to get out of sync. The icon should be handled through one existing reference.

In the setup code, next to the other view lookups, I declare a local ImageButton, img_add_address2, from findViewById(R.id.img_address). Its only purpose is a later call that sets the address_clicked drawable through ResourcesCompat. The class already uses img_add_address, which is probably bound to the same R.id.img_address view. I still need to confirm that it is assigned before this point in the setup code and that it points to that ID. If it does, the second lookup only adds a confusingly similar name. I could rename the duplicate instead, but keeping two handles to one view is exactly the confusion I want to remove.

So I drop the local declaration and switch the setImageDrawable call to img_add_address. Behaviour should not change: the same view gets the same drawable. If img_add_address were still null at this point, the call would throw, which is why I check the assignment order first. A quick check after opening the screen should confirm the address icon shows the clicked drawable as before.